App bar action icons show only a picture. Their meaning is given only as a content description, so sighted users have to guess what each icon does. Each app bar action should also show a short visible word naming the action, here "confirm" on the manual scan app bar.

In the manual mode of ScanFragment, the app bar's actionButton is made visible, given the ic_done icon and the content description p(R.string.confirm), and wired to ScanFragmentClickListener. The confirm meaning reaches screen readers only, and no visible label says what the check mark does. The app bar layout seems to carry an actionWord text view now, since the other screens set it next to their icons. So the fix here is to set actionWord to R.string.confirm right after the content description. Reusing that string keeps the visible word and the spoken label the same.

I leave the click listener on the ImageView alone. In ResultFragment the word takes no taps and lets them through to the icon, and the shared layout probably works the same way, but I still need to check that. The word and icon must not be read out twice by accessibility services. A test should check that actionWord shows the confirm text in manual mode and that tapping still confirms.